The credit repository still depends on an older date-parsing helper and on calling the app's current-user getter as a method. The rest of the codebase now uses the shared AppUtils date helper and reads the current user as a property. This repository should compile and behave the same against those.

Right now the repository imports parseDateToMillis from app.utils. When it inserts a new category, it reads the current user by casting context to HBApp and calling getCurrentUser(). The account repository is moving to the currentUser property form, and AppUtils in the compat package provides parseDateToUnixSeconds. I bind that helper to the old local name with an import alias, so every call site in this file stays untouched. That keeps the edit small, and I avoid renaming each usage.

The catch is the naming. The alias says millis, but the helper's name says unix seconds. I still need to check what the old helper returned and how each caller uses the value, so the units don't shift quietly. The HBApp cast still throws if the context is anything else, and that behaviour is unchanged. A test should confirm two things: a newly inserted category stores the current user in Name, and parsed dates give the same stored values as before.